The profile screens no longer agree with the shared UI building blocks. Each screen talks to the common app scaffold in its own words: one passes a heading, another a navbar heading tag, another a nav bar title or plain title, plus a separate back-button flag. Buttons, text and asset images are also called with parameter names that differ from screen to screen. The composition locals for the root nav controller and language setup break the Compose naming convention. I want every screen, starting with the help screen, to use one consistent vocabulary for these components. Then the screens build again and new screens have one obvious pattern to copy.

Today HelpView wraps its content in AppScaffold using heading, showBackButton and onNavigateBack. It reads the root controller and language setup through localRootNavController and localLanguageSetup. It draws the illustration with AssetImage(filePath, contentDescription = true) and its two buttons with BdsButton(label, rfrImage). Every sibling screen does the same job with different names. ChangePasswordView uses navBarTitle and backButtonHandler. ProfileCustomerCardsView uses navbarHeadingTag, loadingTag, onBack and onError. DebugSettingsView uses title and onBack. BdsText takes typographicStyle in one place and typography in another. These call sites cannot all match a single signature. So the real need is to settle each shared component on one parameter set and bring every caller in line with it.

I am standardising on titleKey and onBackButton for the scaffold, with loadingTextKey and onPullToRefresh where a screen needs them. Buttons get text and iconData, BdsText gets style, and AssetImage gets iconData and ignoredByScreenReader. The composition locals become LocalRootNavController and LocalLanguageSetup. Keeping a set of aliases or overloads for the old names would hide the mess rather than remove it, so I rename at every call site. In HelpView I also make the composable internal, because nothing outside the module should need to reach it. Before doing that I still need to confirm there are no callers in other modules.

There are edge cases in the semantics. The explicit showBackButton = true goes away. Whether a back button appears probably now depends on onBackButton being supplied, and I should check that in AppScaffold so the help screen does not lose its back arrow. The illustration's old flag was a boolean sitting under a name that suggested a description string, which was confusing. ignoredByScreenReader = true states the intent directly and matches the invisibleToUser semantics already on its modifier. In the customer cards screen the retry that was wired to onError now goes to onPullToRefresh. That changes when it fires, so it deserves a careful look. Back still pops the root controller, and localize still gets an empty map when locals are missing.

Beyond this file, every screen that reads the two composition locals or calls AppScaffold, BdsButton, BdsText or AssetImage has to follow. That includes the customer cards, change password and debug settings views, plus others I still need to sweep. ChangePasswordView also drops the dictionary/key named arguments on TranslationDataManager.localize in favour of positional ones, so those calls need checking for argument order.

A Compose UI test for HelpView should pin down several things. It should show the localized navbar title and show the back control, and tapping back should pop the root controller. Both buttons should carry their localized texts and trigger openChatBot and sendSupportEmail respectively. Finally, the illustration should be absent from the accessibility tree.